Directions and API-key networking classes sit in a separate `network2` package, apart from the rest of the networking code in `network`. That split is confusing and has no purpose. Everything should live in one networking package so the layout is consistent and easier to navigate.

Right now this module imports `ApiKeyInterceptor` and `DirectionsApi` from `com.torrevo.driver.model.network2`. Its other networking pieces, such as `DriverApiDelegate`, `GsonProvider`, `HeaderInterceptor` and `ServerUrlInterceptor`, come from `com.torrevo.driver.model.network`. The second package seems to exist only for historical reasons, and it splits related classes in two. I'm folding those classes into `network` rather than keeping `network2` with re-exports or aliases, because a half-migrated pair of packages would keep the confusion going.

Moving the classes changes their package declarations, so every importer has to follow. That covers this module, the Dagger factory, the route repository using `DirectionsApi` and `GoogleApiDirections`, and the other DI components. Any generated Dagger code that imports the old path needs regenerating or updating. There are probably more references I haven't checked, including any reflective or string-based ones, so I'll search the whole project for `network2`. A clean compile plus the existing DI and route tests should confirm nothing still points at the old package. No behaviour change is expected.